When the global vWD_gbDesactiveSSL flag is true, the business synchronisation requests (for units and the other business classes) are told to ignore a set of HTTP/certificate errors. Those errors are then swallowed instead of reported. We want these requests to ignore no errors at all, even with the flag on, so connection and certificate problems show up through the normal failure handling.

Right now each sync method builds its HTTP requests and sets PROP_DUREENONREPONSE to a fixed duration. When GWDPZUA_Business.vWD_gbDesactiveSSL is true, it also sets PROP_IGNOREERREUR to 7. In this class that happens for both vWD_rep_VanSyncroBinaire and the second request, vWD_p_reqInternet1. The value 7 is probably a combination of error categories the runtime skips, likely certificate-related ones. Requests with the flag on therefore pass checks that would otherwise make them fail.

I am setting the value to 0 inside the existing branch. That means "ignore no errors" and keeps the structure the same in every class. The pattern is repeated in the cuissons, emplacements, articles commandes, entrées/sorties, fond de caisse, actions stock, réductions, services pris, tarifs and paies classes, so each one needs the same two edits. I am not deleting the branch or the global. Removing the branch would also work, because 0 is probably the default. But other code may still read vWD_gbDesactiveSSL, and that needs a look before the flag is dropped. Editing the value is the smaller step and needs no search across the project.

A test should check that, with the flag true, both requests in each method carry an ignore-error value of 0. It should also check that a server with a certificate problem now sends the call down the existing error path instead of returning data.